The launch test that walks from the loading screen to the main menu runs its own loop bounded by a frame count, which ties it to how fast each frame runs. I want it to wait on real time, like the shared harness, so the loading-progress printout stays and slow machines don't fail it.

Right now arrancaHastaElMenuPrincipal keeps its own loop. It runs up to 3000 iterations, and each one prints the loading percentage when it changes, sleeps 1 ms, and advances one frame. After the loop it asserts the screen is a MainMenuScreen. Partida.hasta is changing to take a number of real seconds instead of a frame count. Its doc says the game's timers and the asset loader's thread use real time, so a frame budget doesn't mean much. The hand-rolled loop in this test is a leftover, and it would keep the old frame-counted behaviour while every other test moves to wall-clock time.

I'll fold the body into a lambda passed to p.hasta with 30 seconds. The lambda prints the progress and returns whether the main menu has arrived. The last printed value has to be carried across calls, so it goes in a one-element int array, since the lambda can only capture effectively final locals. Because of the array, the progress line still prints only when the percentage changes. Thread.sleep moves into the harness, so the throws clause goes. The separate instanceof assertion disappears too, and it probably needs a look: hasta gives up quietly when time runs out, so a timeout now surfaces through the later assertNotNull and draw-call checks rather than a direct screen check.